The reward requests in RewardApiImpl still use the old networking layer. Their callbacks are typed with ResultCallback and ApiError, they call the RxJava chain through the unclear single-letter methods a and c, and they call the service methods getReward and getRewardStatus. The rest of the app is moving to the shared com.network.api.base callback and exception types and to the renamed API service endpoints. Reward claiming and reward-status checks should work against that common networking base, so every repository speaks the same callback contract and the project builds consistently.

Right now getReward and getRewardStatus build an observable from ApiManager's service, apply RxSchedulers::applySchedulers through a method named a, and subscribe a WrappedCallback through c. That wrapper overrides shouldShowToast(ApiError) to return false, so reward failures never toast. The public signatures take ResultCallback. Sibling repositories such as ShanDianGameService, LoginRepository, AccountRepository and SignRepository are moving to ApiCallback and ApiException from com.network.api.base. They are also moving to the standard compose/subscribeWith operators. If this class stays on the old types, it probably will not compile against the updated WrappedCallback.

I'm making a direct migration rather than adding an adapter between ResultCallback and ApiCallback. The neighbouring classes switch their signatures outright, and a bridge would only keep two callback contracts alive. The service endpoints are now claimTaskReward and checkTaskLimit, so both calls point at those names. The scheduler step becomes compose and the subscription becomes subscribeWith. The override keeps returning false, now taking ApiException, so suppressing toasts for reward errors stays as it is.

The RewardApi interface has to change its method signatures to ApiCallback to match. Every caller that passes a ResultCallback needs a look and an update. The service interface also needs to declare claimTaskReward and checkTaskLimit with the same return types as before. A test should pin down three things. A successful response reaches the ApiCallback with the RewardBean or the status map. A failure reaches the callback without a toast. The observer still goes into requestHelper, which probably happens in lines I'm not touching.